The activities that bind layout views in onCreate, such as the pole adder screen and the point detail, upload and list screens, cast every findViewById result to its concrete type, for example (TextView), (Spinner) or (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant. They clutter long blocks of view bindings and make lint and IDE warnings noisy. The wanted result is the same view bindings written without the explicit casts. Behaviour, field types and view IDs must not change, so each screen works exactly as it does now.

In onCreate, this activity calls setContentView(R.layout.pole_adder) and then fills a long run of fields through findViewById. Each result is cast explicitly, for example txtlmcount through (EditText), txtlcount through (Spinner), btnUpload through (ImageButton) and tblDet through (TableLayout). The other activities I am touching follow the same pattern. Those are PointDetail, UploadAll, ViewPoints and ViewPoles. Every cast names a type the compiler can already infer from the field the result is assigned to.

The casts exist because findViewById once returned a plain View. Now that it is declared generically as <T extends View> T findViewById(int), the target type of each assignment fixes T, and the cast adds nothing. Studio and lint flag every one of them as redundant. In this file those warnings bury the ones that matter. The work is purely mechanical cleanup, and it is worth doing because the binding blocks are long and hard to scan.

I am simply deleting the casts at each call site. I am not moving to view binding, data binding, or a helper wrapper. Those would touch the layouts and the build configuration and would widen the review well beyond a warning cleanup. Dropping the cast keeps every field declaration, every R.id reference and the order of assignments exactly as they are, so a reviewer only has to confirm that nothing but the cast disappeared.

One thing to check first is that each field is declared with a concrete View subtype, not View itself. With a View field the inference would still compile, but the type would become View, and later calls such as setAdapter on the spinners or setText on the EditTexts would stop compiling. The build will catch that, so it is not a silent risk. Inference also needs compileSdk at API 26 or higher, which I believe the project already uses. Any site where the result is passed straight into another call, rather than assigned, would need the cast kept. In this file every site is a plain assignment. I am leaving the existing oddities alone. tvName is assigned twice, first to R.id.tvName and later to R.id.tvPName. ViewPoints and ViewPoles each look up listView twice. There is also a doubled semicolon after the PowerManager cast. Cleaning those up is a separate change, and the PowerManager cast stays because getSystemService is not generic in that form.

The same edit goes into every activity that binds views this way. That covers PointDetail, UploadAll, ViewPoints and ViewPoles alongside this one, so the codebase reads consistently. After that I will search the rest of the project for any remaining "(TextView) findViewById"-style casts. I will also look at fragments and adapters that call view.findViewById, since that generic method has the same signature.

Because the runtime behaviour is identical, no new test logic is needed. The key check is that the module compiles and lint reports no redundant-cast warnings at these sites. A smoke test that launches each affected activity would then confirm that the views still resolve. In particular, the spinner adapters, the upload button and the table layout should behave as before, and no ClassCastException or NullPointerException should appear.